The entity node API is being renamed to clearer accessors, and the old `getNodesByType` and `getChildNodes()` calls on `EntityNode` are going away. ProductSection must keep loading its asset images and products through the new accessors, with unchanged behaviour, so it still compiles and works after the rename.

ProductSection wraps an EntityNode and builds most of its fields lazily. `assetImageLazy` gets the "assetImage" nodes through `entity.getNodesByType("assetImage")`. `productsLazy` wraps each child from `entity.getChildNodes()` as a `Product`, and per the doc comment it does so once, on the first access to products. The node API now exposes `getChildrenOfTypes(...)` and a `children` property in their place, so both call sites here need to move over. I am keeping everything else as it is: the lazy wrappers, the once-only wrapping of products, and the string getters such as `getString("link")`.

I'm assuming `getChildrenOfTypes("assetImage")` returns the same node set and order as the old call. It may accept several types, but I pass one. I still need to check that, and whether it looks only at direct children. The other EntityWrapper subclasses probably need the same update. A test should confirm that products and assetImage return the same nodes, in the same order, as before.